The puzzle mode's code is hard to follow because many names no longer describe what they hold or do. A table of per-slot message index ranges is called a stage table. A screen switcher has a generic name. A call that restarts an animation reads as if it cleared a selection. A path recomputation reads as a target update, and a sort by Y position reads as a sort by height. I want names that match the actual behaviour across the puzzle code and its callers, so the flow can be read and maintained safely. Gameplay must stay exactly the same.

The puzzle class drives a path-following minigame through `handleState`, which branches on an integer for init, update, draw and teardown. Along the way it uses fields and helpers whose names mislead. `GameScreen.stageTable` is a five-row array of pairs. `loadCheckpoints` fills it from `entityList`, using each sprite's `attrs[2]` as the row and `attrs[0]`/`attrs[1]` as the two values. Every other use treats a row as a min/max bound on `levelIndex`, when text is advanced or in the start-delay check, and `stageRow` picks the row. So these are message ranges and a message set, not stages or checkpoints. I'll rename them to `messageRanges`, `messageSet` and `loadMessageRanges`, and `MiniGame.selectStage` becomes `showMessageSet` to match.

The MiniGame calls need the same care. `clearSelection` is called after `subMode` changes and after a path reset, which fits restarting the head animation better, so it becomes `restartHeadAnimation`. `updateTarget` runs after `linkTargets` and after a swap, where the path is recomputed, so it becomes `retracePath`. `sortByHeight` becomes `sortDrawOrderByY`. `setScreen` only switches puzzle screens, so it becomes `setPuzzleScreen`. `drawControlHints` is called on the results and score screens and becomes `drawPuzzleResults`. `GameScreen.handleCardSelect` becomes `handlePieceSelect`, because this game has pieces, not cards. `LevelScreen.isFrameFree` becomes `isFrameLockExpired`, next to `tickFrameLock` and `clearFrameLock`.

Inside the class, `selectEntity` actually assigns `GameScreen.searchList`, so it becomes `selectSearchList` with a `list` parameter. In `getElementWidth` and `getElementHeight`, the `_col`/`row`/`_type`/`_idx` names hide that index 5 of a layout cell is a sprite sheet and index 7 a frame, with 66 selecting the system sprites. I'll call them `group`, `cell`, `sheet` and `frame`. I'll leave the `_ci` alias alone, since it changes nothing. `setPosition` gets `unitIndex`, and `handleState` takes `step`, matching the other state handlers that take the same name.

I prefer renaming to adding comments. The wrong names show up at every call site, and a comment on the declaration would not fix a misleading line like `MiniGame.clearSelection()` deep in the update loop. I'm also not restructuring anything. Conditions such as `levelIndex > messageRanges[messageSet][1] && messageSet == 0`, the `-1` fill in the loader, and the odd `_newSubMode == -1 && _newSubMode != 1` check keep their exact logic. Only the identifiers change.

Because the renamed methods and fields live in MiniGame, GameScreen and LevelScreen, every reference has to change at the same time. That includes GameLoop's `selectEntity` call, GameScreen's `isFrameFree` use and the field declarations. Anything else that reads `stageTable` or `stageRow` probably needs updating too, and I still need to search the whole project for them. I also have to check that none of the new names already exists in those classes, so I don't create a clash or an accidental overload. MiniGame gets parallel renames in its own code, such as `refresh` to `collectTargetScore` and `isMatched` to `isFixedPiece`, which fit the same pass.

The main check is that the build compiles with no leftover references. Behaviour should be identical, so a test should play through a level. It should confirm that the start delay waits on message set 0 and that the correct messages are stepped through and bounded by the min/max range. It should also cover that a swap retraces the path, that losing a life shows the retry message set, and that the results screens still draw and react to input the same way.